While typing in the model-number search, the pre-page shows no suggestions. Users should see suggested full model numbers as they type. Tapping one should search it, hide the keyboard and drop focus from the field, so that partial input quickly leads to the right model.

ItemClickAction already has the behaviour I want. It runs the optional callback, tells the state holder to do something with false, then sends UiEvent.ItemLongClick with the item and its index. But it is typed against l_2 and O1_2, whose calls a() and p(false) are unclear. That makes it hard to wire from KatabanSearchHost. There, what I have is LocalSoftwareKeyboardController and LocalFocusManager. So I'm retyping the fields as SoftwareKeyboardController? and FocusManager and calling hide() and clearFocus(false). The order stays callback, then focus, then the event. The nullable controller covers hosts with no keyboard.

In the host, SuggestMode gets a LazyColumn built from LazyListContent2 with this action. It is remembered on the keyboard controller and focus manager as well as state and onEvent. Other modes keep LazyListContent with ItemClickAdapter. Each row is a clickable Box that renders the query. A Robolectric test should type "49012", tap "4901234567894" and wait for the search result.